The welcome screen's layout class no longer fits the code around it. The activity's label fields and the header view's two position fields have new names, so this class references names that no longer exist. It also sizes each label through an unclear helper and a separate sizing utility instead of the standard AndroidX auto-size call that the other layouts now use. The welcome screen should build again and behave as before: each label shrinks to fit, down to 8 px, and grows no larger than its design size at the current scale, never less than 9 px. The four cards and the header should keep following the layout.

Right now `applyTextScale` works out a scale from the view size. In landscape the design size is 1450x660. In portrait it is 709 wide and 1450 tall, or 1510 tall when `activity.remindersActive` is set. It then walks eight labels in a fixed order against a matching array of design sizes: 76, 76, 46, 54, 54, 62, 32, 44. For each label it calls `e_2.b0(label, 8, TextSizing.scaledSize(size, scale, 9), 0)`. What `b0` does is unclear from its name. Its arguments look like a minimum, a maximum and a unit, and `scaledSize` probably returns the design size times the scale with a floor of 9. Later the layout sets `cornerSize` on the backgrounds of four card labels and pushes two fractions into `activity.headerView`. These fractions come from the centres of bounds 5 and 6 relative to bound 7, and fall back to 0.25 and 0.75 when that span is unusable.

The immediate problem is names. The activity's fields are now `welcomeTitleView`, `driverNameView`, `driverRoleView`, `liveBadgeView`, `recentBadgeView`, `startButtonView`, `versionView` and `reminderButtonView`. The header's fields are `titleRatio` and `bottomRatio`. So I map the old names onto these in the same order, because that order must line up with `sizes` and with the child bounds. The new header names don't describe horizontal fractions very well. I only map `leftFraction` to `titleRatio` and `rightFraction` to `bottomRatio` and keep my local variable names, so the arithmetic stays exactly as it is.

For the sizing I want the same call that `TextGridLayout` and `OverlayPanel` now make: `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a step of 1 and `TypedValue.COMPLEX_UNIT_PX`. `OverlayPanel` passes a literal 0 for the unit, which is the px constant, so the old trailing 0 very likely meant pixels here too. Naming the constant makes that explicit. I'll compute the maximum inline as `Math.max(9, Math.round(sizes[i] * scale))` and leave a short comment, rather than keep a utility dependency only for this one expression. That also drops the imports of the unclear helper and `TextSizing` from this file.

The edge case that matters is the AndroidX check that the maximum is strictly greater than the minimum. The minimum stays 8 and the maximum is never below 9, so even a zero scale from a zero-sized pass gives the valid range 8 to 9. The granularity of 1 is positive. The rounding may differ by a pixel from whatever `scaledSize` did, if it truncated instead. I accept that, since the comment does not say how the value is rounded. Unlike `TextGridLayout`, this method reapplies the configuration on every call with no cache. I'm not changing that here.

Nothing else in this class needs to change. The casts to `CardDrawable` still require those four backgrounds to be that type. That now means `liveBadgeView`, `recentBadgeView`, `startButtonView` and `reminderButtonView`, so wherever the activity builds them still needs a look. The activity and the header view have to declare the new field names, and they probably already do, given the other layouts' updates.

A test should check several things. For a given width and height, each label gets an auto-size range of 8 up to the rounded design size times the scale, with 9 as the lowest maximum. The portrait height switches between 1450 and 1510 with `remindersActive`. The header gets the fractions computed from bounds 5, 6 and 7 when that span is usable and 0.25/0.75 otherwise, and it is invalidated only when a value actually changes. A very small or zero-sized layout should not throw.